App-driving tests that sign in with a token, or with none, can see the wrong credentials on API calls. The static API client keeps whatever token an earlier test gave it, so tests bleed into each other. Each test should begin with a client matching its own token.

Right now AppDriver.prepare starts and resets the StubServer and, when a token is given, writes it through PreferencesHelper. That matches what the app stores after signing in. But the API client behind RestClient.Factory is static, so it outlives a single Robolectric test. A client built for one test's token, or for no token, can carry over to the next test. The stored preference and the client then disagree. I would rather rebuild the client in prepare, the same way the app hands the token to it after sign-in. Reaching into app code to reset the static some other way would not reflect what the app does.

The call has to run even when the token is null. Otherwise a signed-out test would inherit a signed-in client, and that is exactly the leak I want to fix. I need to confirm that RestClient.Factory.create accepts null. I also want to check that the grammar client, which uses the new GRAMMAR host, points at the stub. A test should run a signed-in case followed by a signed-out one and assert that the second one's requests carry no token.